In the tip/system count message list item, a message without an icon leaves the icon view showing whatever image the recycled view held before, so unrelated icons appear on other rows. Items whose content is null also show the literal text "null". Both should display cleanly.

The bind code in TipSystemCountMessageItemProvider returns early when message.icon is null or empty, before it even looks up the imageIcon view. List views are reused, so a holder that last showed an icon-bearing message keeps that bitmap. The fix is to fetch the ImageView first and, when there is no icon, set it to the placeholder_image drawable before returning. Clearing it with a null drawable is another option, but resetting to the same placeholder the layout probably declares keeps rows consistent. I keep the early return for a missing view. If loadUrl loads asynchronously, a load still pending from an earlier bind might land later. I can't rule that out here and it needs a separate look.

When building the content string, append(it.content) writes "null" for a null content. Using orEmpty() drops those items silently. Tests should bind an icon message and then a no-icon message to the same holder and assert the placeholder is shown, and check that null item content yields empty text.